The wake-up camera challenge screen builds its image labeler by hand through a long chain of internal, hard-to-read library classes, and its camera preview is also typed against unclear classes. This is fragile: any update to the vision or camera libraries can break the screen, and nobody can easily tell what the code does. I want the screen to use the standard public image-labeling and camera-preview APIs. Behaviour should stay the same: a 0.45 confidence threshold, one labeler kept across recompositions, and a preview that fills its area, scaled from the centre.

In the wake-up composable, the labeler is built inside a remembered-value block. The code creates a `b1.e_2(4)` builder, calls `d(0.45F)` on it, and wraps the result in `v7.a_2` options. It then takes the class lock on `t7.c_2` to fetch a registrar through `q7.f.c().a(...)` and pulls a provider out of `registrar.a`. It also fires a "label create" log event on `q7.k_2.INSTANCE` using `d2_2` and the `w6` enums. Only then does it obtain the labeler, take an `Executor` from the factory, and wrap both in `x7.a_2`, which is later cast to `u7.b_2`. The preview is an `n0.k_2` whose scale type is set to `n0.i_2.FILL_CENTER`.

The trouble is that this path reaches into `com.google.android.gms.internal.mlkit_vision_internal_vkp` and the `w6` types. Neither is a stable surface. The code also re-implements client setup step by step: registration, logging and executor choice. It is unclear what several of these calls really mean. Any library bump could silently change them.

The public API covers all of this. I can use `ImageLabelerOptions.Builder` with `setConfidenceThreshold(0.45F)`, `build()` the options, and pass them to `ImageLabeling.getClient(options)`. That returns an `ImageLabeler` and probably does the registrar lookup, logging and executor wiring internally. I considered keeping the manual sequence and just giving the variables clearer names, but that keeps the dependency on internal classes, which is the real problem. For the preview, `PreviewView` with `PreviewView.ScaleType.FILL_CENTER` is the direct public equivalent of what is there now.

The caching structure stays as it is. `composer.rememberedValue()` is compared against the empty marker, and the new object is stored with `updateRememberedValue`, so the client is still created once per composition. The cast after the block has to become `ImageLabeler`, and `Intrinsics.checkNotNull` stays. The existing comment about the camera binding says it is redone only when the context, preview, executor, labeler or lifecycle owner changes. Since the remembered objects still cache, that should keep holding. The 0.45 threshold and its comment carry over unchanged.

There are follow-on changes. Anything further down that calls methods on the old labeler type, such as the process call in the analyzer, needs a look so that it uses `ImageLabeler`. The same goes for every place that treats the preview as `n0.k_2`: the Android view factory and the surface provider wiring. I also want to check whether the labeler is ever closed when the effect is disposed. For the imports, `d2_2`, `Executor` and the three `w6` types go away, and `ImageLabeler`, `ImageLabeling`, `ImageLabelerOptions` and `PreviewView` come in. The build probably already has the labeling and camera-view artifacts, but I should confirm that.

For tests, I want to pin down that the remembered labeler is an `ImageLabeler` and is the same instance across recompositions. With a fixture image, labels whose confidence is below 0.45 should not come back. I also want to check that the preview's scale type is `FILL_CENTER`, and that the camera is not rebound on an ordinary recomposition.